Every tap on the login button builds a brand-new HTTP helper before sending the checkUser request. The login screen should instead keep one helper for its whole lifetime and reuse it for each login attempt, so repeated taps do not keep piling up throwaway helper objects.

Right now the click handler reads the username and password, MD5-hashes the password with MyUtil.stringToMD5, builds the URL through MyContext.GetUrl("index/checkUser", params), and calls Http_get on a freshly constructed MyHttp(this). Each click creates a new MyHttp tied to the activity, then drops it. I'd rather the activity own a single instance. I'll add a private MyHttp field, create it in onCreate after the views and listener are set up, and have the click handler call Http_get on that field. The request URL and callback stay the same.

Before committing, I still need to check whether MyHttp holds per-request state, such as a progress dialog or a busy flag. If it does, a second tap while a request is in flight would now share that state, and this reuse could change behaviour. A test should confirm that repeated login taps each still issue a checkUser request and deliver the result to the activity's callback.